The disk cache API has opaque method names. The cached check is called `l` and the completion callback on `CacheMessageHandler` is called `a`, so call sites say nothing about intent. The ask is for descriptive names that read clearly at every caller, with no change in behaviour.

Right now `FileCacheUtils` asks `DiskLruCacheUtil.getInstance().l(url)` whether a url is already cached. It implements the handler's `a(url)` to resume each continuation, and it calls `handler?.a("")` when the list is empty and again on Main once all deferreds finish. `syncSingleResource` follows the same pattern. I am renaming `l` to `isCached` and `a` to `onCached` on the `CacheMessageHandler` interface rather than adding wrapper methods. Two names for the same thing would keep the unclear ones alive. Because the interface itself changes, every implementer and caller has to move together, including files I have not edited yet.

This is a rename only. The empty-list "" notification stays. So does the existing behaviour where a null callback url never resumes the continuation, and the fact that `syncSingleResource` reports the requested url. A test should check that `onCached` still fires once for an empty list and once after all urls resolve.